The solar system view draws planet and earth orbit rings through an older geometry helper's vector type and an older per-body orbit sampling call. The planet orbit maths is moving into the shared astronomy code so that a body's position and the drawn outline of its orbit come from one definition. The view needs to keep drawing the same rings on top of that code: the main view and the earth-centred inset. The rings must still close, and the earth must still sit at the centre of the inset.

Today the view keeps three scratch vectors, point, prevPoint and bodyPoint, typed as Geometry.Vector3 and allocated once in the constructor. To draw a ring it asks a body for orbitPoint at an angle in degrees. It does this for sky.earth and for each planet in the main view: 90 samples 4° apart, then a final segment back to 0°. It does it again for sky.earth in the inset with 1800 samples. Each sample is turned by rotateZ(-rotation) and rotateX(-tilt) in the main view. In the inset it is offset by sky.earth.x and sky.earth.y, and segments are drawn between consecutive screen points.

The planet orbit code now lives in Planet and works with Astronomy.Vector3. computeEllipticAt(eccentricAnomaly, v) takes the eccentric anomaly in degrees and writes the heliocentric ecliptic point into v. It applies the same node, inclination and perihelion rotations that computeElliptic uses for the body's real position. So the drawn ring and the body's position come from one formula, which is the point of the move. The view has to follow: the scratch vectors change to Astronomy.Vector3 and every orbitPoint call becomes computeEllipticAt.

I could keep a thin orbitPoint wrapper on the body and leave the view alone. That would keep two names for one thing and tie the view to the old vector type. Calling computeEllipticAt directly is a simple rename at each call site. The drawing loops, sample counts and closing segments stay exactly as they are. I also want the scratch vectors to stay preallocated, so that onDraw keeps allocating nothing per sample. computeEllipticAt writes into the vector it is given, so that holds.

The details I have to get right are about what the argument means. The calls pass 360. * i / 90. and 360. * i / 1800., so the unit is degrees over a full turn. computeEllipticAt also takes degrees and traces the whole ellipse from 0 to 360, so each ring still closes at 0. The samples are even in eccentric anomaly rather than true anomaly, which only shifts where points fall along the ellipse, not its shape. The inset also depends on something more subtle. It subtracts sky.earth.x and sky.earth.y from every sample, and that only works if sampling the orbit does not overwrite the earth's current position. The doc comment on computeEllipticAt says x, y and z are left untouched. That keeps the earth at the inset centre, and I want it pinned by a test.

Other code still needs a look. sky.earth must be a Planet, or a subclass, for these calls to compile, and I should confirm that. Astronomy.Vector3 must provide rotateZ, rotateX, copyFrom, a no-argument constructor and public x and y. Planet's use of setXyz, rotateZ and rotateX points that way, but copyFrom needs checking. Any other caller of orbitPoint or Geometry.Vector3 elsewhere in the app probably has to move too, and I will search for them.

For tests, I would check that computeEllipticAt at 0° lands at perihelion distance a(1−e) from the sun and at 180° at aphelion distance a(1+e). At 360° it should match 0° within rounding. The body's x, y and z should be unchanged after sampling. For an orbit with zero inclination, z should stay 0 for every sample.